The content list fragment still calls RecyclerView and LinearLayoutManager through single-letter method names: a for adding the scroll listener, b and e for scrolling to the top, o and q for the visible range. Its scroll listener also extends RecyclerView.m and overrides two methods both named a. Nobody can tell from these names what the code does. They also fail to line up with the public RecyclerView API, which other screens in the app now call by name. The fragment should keep exactly the same behaviour: load more at the bottom, report visible items when scrolling stops, and return to the top on refresh. It should express all of this through the standard, readable RecyclerView calls.

Right now this fragment registers its ScrollListener with recyclerView.a(...), jumps to the top with manager.e(0) and recyclerView.b(0), and reads the visible window with manager3.o() and manager3.q(). The listener itself extends RecyclerView.m and overrides two methods both called a. The one taking a single int acts on the idle scroll state. The one taking dx and dy checks whether the list hit the bottom while scrolling down. It works only because those short names happen to resolve to the matching library methods. The fragment reads like a puzzle and doesn't match the rest of the app's RecyclerView code.

I'll map each call to its public counterpart. a(listener) becomes addOnScrollListener. b(0) on the RecyclerView and e(0) on the LinearLayoutManager both become scrollToPosition(0). o() and q() become findFirstVisibleItemPosition and findLastVisibleItemPosition. The listener extends RecyclerView.OnScrollListener and overrides onScrollStateChanged and onScrolled, and each super call changes to match.

The risk is mapping a letter to the wrong method, so I'm matching each one on signature and how it's used. The overload that compares newState to SCROLL_STATE_IDLE can only be onScrollStateChanged. The one with dx and dy is onScrolled. The first and last positions feed a guard that returns when first is negative or greater than last, and StoryCategoryActivity wraps its completely visible positions in the same guard, so the guard alone cannot tell the two apart. The other screens map o and q the same way, while p and r there stand for the completely visible variants. The guard itself, the bottom-of-list arithmetic, and the early return for span counts 1 and 3 stay untouched.

Other screens get the same renaming, as background rather than part of this work: StoryCategoryActivity, PhotoGridFragment, SquareMainIndexFragment and SpiralListView. In SquareMainIndexFragment the AdSlot2 listener callbacks also get clearer names. A test should check three things. Scrolling to idle triggers one visible-item report with the correct range. Scrolling down to the end behaves as before, and still does nothing when the span count is 1 or 3. Refreshing puts the list back at position 0. If the library version in use doesn't expose these methods under these names, the build will fail to compile, and that catches any mismatch early.